The circle fragment's binding class refers to its drawables and view ids by raw integer values. These numbers silently go stale whenever resources are added, removed or reordered. The start/pause button icon and the id-only views (point view, circle, point, alarm layout, count-down picker) then resolve to the wrong resources or none at all. Make these references follow the app's resources so the binding stays correct across resource changes.

Right now FragmentCircleBindingImpl picks the start/pause icon for mboundView5 with AppCompatResources.getDrawable and a bare integer, chosen by viewModelGetRepeatEnabledBoolean. The static init block fills sViewsWithIds with five more bare integers mapped to binding slots 8 to 12. Only some of those carry comments naming the view. These integers are only valid for one particular R table. Any change to the resource set renumbers them, and nothing in the compiler catches the mismatch. The failure would show up at runtime as a wrong icon or a missing view binding.

The fix is to import com.music.naozhongssy.R and replace each literal with its symbolic name. The two icons become R.drawable.ic_run_stop and ic_run_start. The five views become R.id.point_view, circle, point, alarm_layout and count_down_picker. I keep the slot numbers and the enabled-means-stop condition exactly as they are. Renaming the local variables is out of scope. Raw resource literals also appear in the watch, voice, alarm item, alarm-add and mine bindings, so those get the same treatment together. The run icons share values with the watch binding. A test should inflate the circle fragment and check two things: that slots 8 to 12 hold the expected views, and that toggling repeat swaps between the two run icons.